The toString of IncomeExpenseNavArgs builds its text through the StringBuilderHelper and HashCombiner utilities. A hash-combining utility does not belong in string formatting, and it hides what the method produces. Make toString self-contained and readable, with exactly the same output.

Right now toString starts a builder with StringBuilderHelper.builderOf, adds fields with StringBuilderHelper.appendFields, and ends with HashCombiner.finish. Judging by the argument order, that last call appends categoryIcon and ")" and returns the string. Having a hash-combiner close out a toString is confusing, and a reader has to open two helper classes to confirm the format. I'll rewrite it as plain chained StringBuilder.append calls in the same order: categoryType, categoryId, recordJson, categoryName, amount, description, date, smsId, categoryIcon. That keeps the format the comment describes.

The risk is that the helpers format some values differently, for example nulls or special types. I still need to check that they just call append. Otherwise the output changes. Once nothing else uses them, their other callers and the helper methods can be cleaned up. A test should build an instance with known values, including a null field, and assert the exact string, commas, spaces and closing parenthesis included.